The legacy protocol event dispatcher still wires up its page events (page loading, storage, network requests, page state, theme, page switching, jumps, speech recognition, speech synthesis, and voice settings) through the older handler-registration call. The rest of the dispatcher code is moving to a single, shorter registration API. This file should follow the same convention, so there is one way to register a handler. Every event name must stay mapped to the same handler as it is today.

The dispatcher's setup block currently calls `registerHandler` eleven times. It maps "pageLoaded", "subPageLoaded", "nativeStorage", "nativeRequest", "webviewPostFlag", "pageTheme", "goBackVoiceAndQuery", "jump", "startRecognize", "voice" and "voiceConfigSettingAction" to their handlers. "pageLoaded" and "subPageLoaded" deliberately share one `initInfoHandler` instance, so the main page and sub page get the same initialisation parameters. I want every call to go through `register` with the same arguments, in the same order. I'm not adding a local alias or keeping both spellings, because two names for one operation is the inconsistency I'm trying to remove. The Chinese comments and the shared-handler comment stay as they are.

Before switching, I still need to check that `register` really behaves like `registerHandler`. That covers how it treats a name registered twice and whether it stores the exact handler instance or wraps it. Otherwise the shared `initInfoHandler` could stop being shared. I should also search for other callers of `registerHandler` that need the same treatment. The nearby `LoginListener` becoming a `fun interface` is a separate tidy-up that allows lambda listeners and doesn't affect this wiring. A test should dispatch each of the eleven event names and assert the expected handler type receives it. It should also assert that "pageLoaded" and "subPageLoaded" resolve to the identical instance.